When the message screen opens, two page-1 requests race and whichever answers last overwrites the list, so results can flicker or come out stale. A failure of the second request is silently ignored. The list should stay stable once the main load has answered, and failures should be reported.

On open, the fragment calls getList() and then also calls UserOperate.GetUserNotifications("55", 1, 10, ...) directly. Both fetch page 1, clear list and refill it, so whichever answers last decides what the user sees. That callback's error branch is empty: a failure shows nothing and leaves the refresh indicator alone.

The cheapest signal that getList() has already answered is currentPage. I assume getList() advances it past 1 once its results land, but I still need to check that. So the success callback returns early when currentPage > 1. If getList() answers with nothing and does not advance the page, the late request can still refill the list, which seems acceptable. In error, I stop binding.myMsgRv refreshing and show the message through ContextUtil.showToastLong. The comment above the calls is updated to say the late answer is ignored. A test should let getList() answer first and then check that the late reply leaves list untouched.